The model classes compare their fields through a local `ObjectChecks` equality helper. The serializers and the other models are moving to the Kotlin runtime and kotlinx.serialization APIs. Price should compare currency and price with the standard runtime equality, like its sibling classes, so the models behave consistently.

Price.equals first checks the type and casts, then compares `currency` and then `price` with `ObjectChecks.areEqual`. It returns false on the first field that differs. The other models and serializers are moving onto `kotlin.jvm.internal.Intrinsics` and the kotlinx.serialization types, so leaving Price on the local helper keeps a dependency the rest of the code is dropping. I'll import `Intrinsics` and call `Intrinsics.areEqual` for both fields. The branching and field order stay exactly as they are.

`Intrinsics.areEqual` is null-tolerant: two nulls are equal, and otherwise it calls `equals`. That is probably what `ObjectChecks.areEqual` did too, but I should confirm it before relying on it. I'll check whether anything else still uses `ObjectChecks`. A test should show that two Prices with the same currency and price are equal, and that a difference in either field makes them unequal.